The recommendations list screen does not fit with the other list screens. When it is empty, still loading or has failed, it shows no text made for products. It uses a view setup that does not match the visits-style lists. Its toolbar title is set through an older call. Its context subtitle is built as if the screen stood on its own, yet the id it carries is an event's id. The screen should show product-specific empty, loading and error messages, use the shared list views, and show the event's context in its subtitle.

Right now RecommendationsListFragment extends MultiSelectQualifyingQuestion and overrides the adapter, the click handlers and onViewCreated. It does not supply text for the empty, loading or error states, and it leaves view creation to the base class. In onViewCreated it sets the title through setTitle2 on the ToolbarHost. It builds the subtitle from ScreenContext.Recommendations(argsLazy.id). The arguments hold an event id, along with a view id, an optional category id and a grid flag. So the subtitle context is probably wrong for that id, and ScreenContext.Event is the right fit.

The base class probably exposes emptyTextRes, loadingTextRes and errorTextRes, plus a createViews hook. I'll override those instead of inflating a custom layout here. That keeps state handling in one place. For the text I'll point at products_list_empty, products_list_loading and products_list_error. For the views I'll call visitsListViews from the briledor feature so the list looks like its siblings. I still need to confirm that those string resources exist. I also need to confirm that visitsListViews yields a recyclerView the base class can find, because onViewCreated casts recyclerView.itemAnimator right after. Switching to setToolbarTitle assumes ToolbarHost has that method. Other callers of setTitle2 may need the same switch.

A test should open the fragment with arguments built through RecommendationsArgs.toBundle. It should check that the toolbar title equals my_recommendations and that the subtitle generator gets an Event context with the same id. It should also check that each list state shows the matching products string. The background colour and the turned-off change animation should stay as they are.